The card input observer has two rough spots. Each time the overlay shows, it builds fresh throwaway touch listeners for both scroll views. It also stores EMI options as an untyped list, so consumers cannot rely on getting PaymentOption entries. Blocking should behave the same as before, with clearer typing.

Right now, when the transparent overlay becomes visible, the observer gives addCardScrollView and activityScrollView a new lambda each that returns true. That consumes every touch and blocks scrolling. In the other branch the listeners are cleared with null. The lambdas hold no state, so one shared instance that always consumes touches does the same job without making new objects on each change. I'll use a single stateless listener object for both views and keep the existing comment's meaning. The null-clearing branch stays as it is.

In case 5 the value is cast to ArrayList<Any?>? and put in emiOptions. I want it typed as ArrayList<PaymentOption>?, which means importing PaymentOption. The emiOptions property on the holder probably needs its declared type changed to match, and any readers that cast elements should be checked. The cast is unchecked, so a wrong element type would only fail where an element is read. A test should pin down that touches are consumed while the overlay is visible and pass through after it hides.